The main screen uses its own small helper classes for two jobs. One loads the power icon drawables. The other starts the gyro service as a foreground service on Android O and newer. The widget and the main click handler do the same jobs with their own near-duplicate helpers. These wrappers repeat what the AndroidX support library already offers. One of them also depends on reading a shared lock field just to get initialised. The screen should use the standard library behaviour, show the same ON/OFF icons, and start the service the same way.

Right now SG loads the power_on or power drawable through DrawableLoader.load, depending on the "is_running" preference. In the service start path, when SDK_INT is at least O, it builds an Intent for GyroService and reads ContextUtils.lock into an unused local. The widget code says a read like this initialises the helper class. Then it calls ServiceStarter.startForegroundService. None of this does anything that androidx.core's ContextCompat doesn't already do. ContextCompat.getDrawable handles resource loading across API levels, and ContextCompat.startForegroundService picks startForegroundService or startService for me.

I'm switching SG to ContextCompat for both calls, and I'm dropping the lock read and the three compat/resources imports. The nested SDK check inside the O branch is now redundant, and so is its startService fallback. I'll leave that structure alone for now so this stays a focused swap. The service still has to call startForeground soon after it starts, and nothing in that contract changes. MainClickListener and GyroWidget get the same treatment, so the old helpers have no callers left in those places. Other users of compat.* or resources.DrawableLoader still need a look before anything gets deleted.

For testing, I'd check three things on a device on O or newer. Tapping power should toggle the icon between power_on and power. Starting from the screen or the widget should bring GyroService into the foreground without the system killing it. On a fresh install, the screen should still default to ON, because "is_running" defaults to true.